The image loader setup in our Application class is hard to trust and hard to read. The external-storage check compares strings by reference, so whether the SD card cache is used depends on string identity rather than the actual storage state. When the cache folder is missing, the code creates an empty file at that path instead of a folder, and any failure is only logged. The loader configuration calls methods with unclear short names, and one comment says the internal cache is size-bounded. I want the same loader setup written against the library's real, readable API, with storage detection and cache-folder creation that actually work.

Right now `initImageLoader` checks `Environment.getExternalStorageState() == MEDIA_MOUNTED`. That is a reference comparison. It only holds if the platform returns the very same String instance as the constant, so on some devices a mounted card could be treated as unmounted. When the check does pass and `Skytrade/Cache` does not exist, the code calls `createNewFile()`. That creates a plain file, not a directory. The IOException is printed and setup carries on, pointing the disc cache at that path anyway.

The configuration itself is built through classes and methods whose names are unclear: `i`, `a(...)`, `b(...)`, `f.a().a(...)`, `c_2.a()`. Nobody can tell which option is which. I'm rewriting it against the library's named API: `ImageLoaderConfiguration.Builder`, `memoryCacheExtraOptions(480, 800)`, `tasksProcessingOrder(QueueProcessingType.FIFO)`, `BaseImageDownloader`, `threadPoolSize(5)`, `threadPriority(10)`, `denyCacheImageMultipleSizesInMemory()`, `DisplayImageOptions.createSimple()` and `WeakMemoryCache`. I keep the same numbers and the same order of options, so the loader should behave as it does now. The only difference is that each call says what it does.

For the storage check I use `Environment.MEDIA_MOUNTED.equals(getExternalStorageState())`, with the constant first so a null state can't throw. For the folder I use `mkdirs()`, which also creates the `Skytrade` parent, and I drop the try/catch because `mkdirs` doesn't throw IOException. Its boolean result is still ignored.

On external storage the disc cache stays unlimited, via `UnlimitedDiskCache`. In the app's own cache dir I use `LimitedAgeDiskCache` with the existing 10000000. That value is a maximum age in seconds, not a size, so the comment has to say files older than 10000000 s are dropped instead of claiming a size bound. Initialisation becomes `ImageLoader.getInstance().init(config.build())`, still run only after every option is set.

There is an edge case to check. A device that ran the old code may already have a plain file at `Skytrade/Cache`. In that case `exists()` is true, `mkdirs()` never runs, and the cache is handed a file instead of a directory. That needs a look before this ships. I also need to confirm the build pulls in the library under its real package names, since other classes may still refer to the short ones.

A test should do three things. First, stub the storage state to return a distinct but equal "mounted" string and assert the external branch is taken. Second, assert that `Skytrade/Cache` ends up as a directory. Third, with storage unmounted, assert that the cache sits under `context.getCacheDir()` with the age-limited cache, and that `ImageLoader.getInstance().isInited()` is true afterwards.